The row-content composable in this screen still targets androidx.compose.runtime.Composer, while the rest of the screen content now compiles against the project's own runtime Composer. The mismatch keeps this file from building alongside its neighbours, and every use of the composer here has to follow that runtime's method-based interface. Bring the file onto the project runtime so it compiles with the other content classes. Composition behaviour must stay the same: skip logic, the nesting of the column and row nodes, and which node each call closes.

Right now the class imports androidx.compose.runtime.Composer and casts param1 to it. It reads skipping and currentCompositionLocalMap as properties and closes the inner row with endNode(). In the sibling classes (PaddedBox, CounterRow, SectionContent) the composer comes from runtime.Composer, and its API is made of methods: isSkipping(), end(true) to close a node, and end(false) for a replace group. A local-map accessor also exists there, though in those files it is called localMap(). So this file's only real problem is the import plus the call shapes that go with it.

I'll change the import to runtime.Composer and turn the skip check into isSkipping(). The mask-3 == 2 condition stays as it is. Both local-map reads, for the column and for the row, become currentCompositionLocalMap(). One thing still needs a look: whether that name actually exists on runtime.Composer, since the siblings call localMap(). skipToGroupEnd() and compoundKeyHash stay, because the file already uses them and I am leaving them alone. Still, PaddedBox now calls skipGroup(), so I should also confirm that skipToGroupEnd() resolves on the new type. The endNode() that closes the row becomes end(true). The comment there matters: this call has to close the row and not the column, so the label and spacer are still emitted into the column.

Other non-runtime references such as the foundation a_2.o padding helper are probably fine as they are. A test should compose this content and check that the tree nests the same way as before, with the badge inside the row and the label after it in the column. It should also check that changed flags equal to 2 on a skipping composer still skip the body.